The screen-share compression listener still reads the record view's old path fields, `compressedPath` and `originalPath`. Those names are being replaced with `outputPath` and `recordPath`. Until the listener is updated, this code will not build. The listener needs to choose and clean up files exactly as it does now, just through the new field names, so that screen-share recording and upload keep working.

The listener chooses which file to upload. In the stop callback, it uses the compressed file when compression is turned off or when `CommonUtils.checkVideoValid` accepts that file, and then calls `deleteVideoFile`. Otherwise it falls back to the original recording and deletes the bad compressed file inside a try/catch that only prints the error. In `onFail`, it uses the original recording and uploads it when `fragment.requesting` is set. Every one of these reads goes through `recordView.compressedPath` or `recordView.originalPath`, and the record view now names them `outputPath` and `recordPath`. The simplest fix is a one-to-one rename: compressed becomes `outputPath` and original becomes `recordPath`.

I'm keeping the logic exactly as it is. That includes the ordering the comments rely on: `videoPath` has to point at the compressed file before `deleteVideoFile` runs. It also includes deleting the output file only on the fallback branch. The main risk is swapping the two fields, which would upload or delete the wrong file. Other users of the old field names still need a search. A test should cover three cases: a valid output file becomes `videoPath`; an invalid one falls back to `recordPath` and the output file is deleted; and `onFail` uploads `recordPath`.